Signed-out users who keep games or teams only on this device are never told that signing in would protect that data. When they open the Games or Teams tab, they should get a dismissible prompt that explains why to sign in and leads to sign-in. The existing Games tab UI test must still reach the games list.

The HomeTabsTest case stores a league, opens BsaTopApp, clicks the GamesTab tag, and then waits straight for "Bears". It checks that "Tigers" appears at least five times and that exactly two premium badges show. The Games tab is gaining a sign-in nudge. It opens after the games are fetched, when the view model's shouldDisplayLoginTrigger says the user is signed out with games kept only on this device. The test's setup is probably in exactly that state, so the dialog will sit over the list, and the badge count could also change. I need to check that.

I'd rather have the test walk through the nudge than stub the trigger away, because that also pins down that the prompt really appears for this state. After the tab click, it waits for the games_login_trigger_title text and clicks not_right_now, which dismisses the dialog. The existing list assertions then run as before. This needs two more resource imports.